The test classes name their methods and class comments after internal job numbers: J17 and J18 in the history tests, and the same pattern in the login, security, bid-placing and home tests. Those codes mean nothing to anyone without the list they come from. A failing test such as j17RangeWithoutBidsRefusedSessionAndFailure reads as noise in a report. The tests should describe behaviour in plain words, so their names and comments stay clear on their own.

HistoryTest's class comment reads "J17 main bid history and J18 main win history", and its four test methods carry j17 and j18 prefixes. The rest of each name already says what the test covers: bidHistoryFromTheDrawerListsTodaysBids, rangeWithoutBidsRefusedSessionAndFailure, and the two win-history counterparts. The prefix is just an index into a job list that readers of the suite don't have. So I drop the prefix, lowercase the next letter so the name is still a valid camelCase method name, and reword the comment to "Main bid history and main win history, each with its date range." The test bodies don't change. The sibling test files get the same treatment, and in HomeTest the job numbers in the class comment are replaced with the features they stood for.

I'm renaming rather than just deleting comments because the codes live in identifiers that show up in test reports. A combined name like j12j14SliderBannerAndGameChartOpenTheWebView needs both prefixes removed. I need to check that no two methods in a class collapse to the same name. I also need to check that nothing refers to the old names as strings, such as build filters, CI selectors or documentation; that still needs a look across the project. No new test is needed. The suite should compile and run with the same count of tests as before.